The portal layout converter misbehaves on several common layouts. When the grid fills up, the search for the next free cell runs off the last row and throws an index error instead of stopping. After a block that spans several rows and columns, the next portlet lands one row too low, and rows after a multi-row portlet get skipped. A portal with no portlets crashes. The portlet's "more" link is also dropped during conversion. Layouts should convert cleanly, with every portlet in the right cell and all its links kept.

In the grid-filling pass, the inner loop looks for the next empty cell by advancing currentColNum, wrapping to column 0 and incrementing currentRowNum, then reading portlets[currentRowNum][currentColNum]. Nothing checks currentRowNum against portletSize, so a full grid probably ends in an array index exception. I want to stop when currentRowNum exceeds portletSize - 1. A plain break only leaves the inner loop, so I clear leaveFlag and break again from the enclosing loop when it is false. This avoids wrapping the whole scan in exception handling. That it is the enclosing loop the second break should leave still needs a look.

Two off-by-one errors come from span arithmetic. When a colSpan and rowSpan block is placed and the column steps back to colNum - 1, currentRowNum is set to oldRowNum + rowSpan. A block starting at oldRowNum covers rows oldRowNum through oldRowNum + rowSpan - 1, so the last covered row is oldRowNum + rowSpan - 1, and that is the value to use. In the row-model pass, i jumps by rowSpan and the loop then adds one more, so one row too many is skipped. The comment already says the loop increment adds one, so the jump should be rowSpan - 1. I will update the comment to match.

Two smaller gaps remain. lastPortletId reads the last element of portletInfos without a guard, so an empty list throws. I will make it null when the list is empty. The loop then does not run and the equals check never fires. The item-copy block copies url but not moreUrl, so I add that. Tests should cover a grid filled to its last row, a 2x2 block followed by another portlet, a rowSpan 2 portlet with rows after it, an empty portlet list, and moreUrl surviving conversion.